Some test comments in ArtBroadcastFragmentTest begin with an "L22:" prefix. It is an unexplained internal marker that means nothing to someone reading the tests. The comments should describe what each test checks, in plain words and without that tag, so the suite stays readable.

In ArtBroadcastFragmentTest, two comments start with "L22:". One sits above listsShowsAndTopics and the other above theoryModeListsGuidance. The rest of each comment already says what the test verifies: the broadcast tab lists shows and topics and opens their screens, and theory-guidance mode lists the ttfd videos and opens them as 理论辅导. The prefix adds nothing a reader can use and ties the comment to a label whose meaning is unclear. I drop the prefix, capitalize the first word, and keep the wording otherwise unchanged. Rewriting the descriptions would be a bigger edit than this needs.

The same marker probably appears in other test files too, so I want to clean those at the same time to keep things consistent. That needs a search across the project. This is a comment-only edit, so behaviour does not change and no test has to cover it. The existing tests running as before is enough.